Pressing number keys after all six passcode digits are entered, while the wrong-code shake is still running, re-checks the code on every press and repeats the result. Extra key presses at that point should do nothing until the entry is cleared.

In addKey, a digit is appended only while currentPincode is shorter than six. The method then still falls through to showDisplayPincode and to the length check. The buffer is cleared only when the shake animation ends or is cancelled, so until then it stays at six digits. Each further key press therefore repeats the comparison with shareUtils.getPasscodePin(). On a wrong code that probably re-runs the failure handling on every press. On a match it would call startActivity for MainActivity again.

I want the method to return as soon as the buffer is full, before the dots are redrawn or the code is compared. That way one full entry leads to exactly one comparison. Adding another guard around the comparison would not do this, because the redraw would still run on every press. The comment that says further presses repeat the comparison has to be changed to match. A test should enter six wrong digits, press more keys before the animation finishes, and check that the failure path runs only once. It should also check that a new entry is accepted after the buffer is cleared.